The instructions screen refers to fragment members and a helper whose names are unclear (G(), this.G, this.j, this.I, g.g.c_2) and are not part of the standard AndroidX Fragment or Kotlin collections APIs. As a result, it does not build against those libraries. It should use the public fragment lifecycle and accessors so the app builds and starts, and recipe steps show as before.

Right now InstructionsFragment overrides a method called G() and sets this.G = true before clearing _$_findViewCache. That is probably meant as the view-destroy hook. It reads its arguments from this.j, gets its root view from this.I, and calls c_2.c() when the step index goes negative. None of these resolve to documented members. I will map them to what they clearly do: onDestroyView() calling super.onDestroyView(), getArguments(), getView(), and CollectionsKt.throwIndexOverflow(). I prefer calling super to assigning a Fragment field directly, because the superclass call is the public contract and lets Fragment do its own lifecycle bookkeeping. The behaviour stays the same. Null arguments or a missing "instructions" entry still add no rows, and the cache lookup still returns null while getView() is null.

The same pattern appears in IngredientsFragment and InformationFragment, the list parsers that call g.g.c_2.f, and a window-insets listener built on unclear d.i.j types. All of them need the same treatment, and the remaining files probably need a look too. A Robolectric test that starts from the launcher and reaches the main screen should pin down that the app compiles and starts. It would be worth extending it to open a recipe and check that the step rows match the instructions list.